DatePeriodSerializer and its sibling serializers are typed against KSerializer2 and PrimitiveDescriptor, not the kotlinx.serialization KSerializer and SerialDescriptor types. This makes them awkward to pass where the library expects its own serializer and descriptor types. They should expose the standard library types so they plug in directly.

Right now DatePeriodSerializer implements KSerializer2, and its public static descriptor field is typed as PrimitiveDescriptor. The methods already take kotlinx.serialization's Decoder and Encoder. So the class is typed partly against the library and partly against local types that are unclear. I want the class declaration to use kotlinx.serialization.KSerializer and the descriptor field to be typed as SerialDescriptor. The value still comes from AppUtils2.registerSerialName with the serial name "kotlinx.datetime.DatePeriod", so the runtime behaviour should not change. Widening the field to SerialDescriptor rather than keeping the narrower type means callers depend only on the library interface. Any code that reads this field as a PrimitiveDescriptor still needs a look.

The same retyping goes across the other serializers: LocalDate, LocalTime, Double, Days, CrashLogDto, and StateHolder3's field. That keeps the types consistent. A test should check that INSTANCE can be used as a KSerializer, and that the descriptor's serial name is still "kotlinx.datetime.DatePeriod".